When a TalrotixExchange is copied onto a different distribution, the copy still carries the original node's distribution fields, shared context and alignment keys. It then describes the old distribution, not the one it was copied onto. A copy onto a new distribution should reflect that distribution. A copy onto the same distribution should keep sharing the original's state.

Right now `copy` always passes `getDistributionFileds()` from this node into the constructor. It then overwrites the new node's `relDistCtxt` and `alignKeys` with this node's objects, whatever `newDistribution` is. The constructor builds a fresh context, and that is thrown away. So a copy onto a different distribution ends up with the old keys and the old context object. Because the context object is shared, any change made through one node is seen by the other. I'll compare `newDistribution` with `getDistribution()`. Only when they are equal will I keep the current behaviour of passing the old fields and sharing the context and alignment keys. Otherwise I pass `newDistribution.getKeys()` and keep what the constructor builds. I don't want to always build fresh state, because same-distribution copies probably rely on the shared context.

The other TalrotixExchange class has the same copy logic, but it only shares `relDistCtxt`. It needs the matching guard. A test should copy onto a different hash distribution and check that the new node's keys and context differ from the original's. A second test should check that a copy onto the same distribution still shares the original's context and alignment keys.